Image loading calls in the chat and profile screens use cryptic single-letter builder methods, such as `i(...)` for the fallback image. This makes them hard to read and maintain. They should use Glide's named request-builder API so the intent of each call is clear.

In this dispatcher, cases 10 and 12 load an image through the request manager, chain `i(R.drawable.default_profile_pic)`, and then call `into` on the target view. Case 10 loads the app logo into the message screen's profile image. Case 12 loads the edit-profile photo, which it reads from `profileHelper` at run time. From the surrounding usage, `i` is the placeholder setter, but the name says nothing. Related code elsewhere is moving to the real Glide names (`placeholder`, `asDrawable`, `load`, `into`, `error`, `listener`, `diskCacheStrategy`). This file should match so the whole project reads consistently. I'm swapping `i` for `placeholder` and keeping the same drawable, the `RequestBuilder` cast, and the target view.

Case 12's body is the same as case 19 in the sibling router, so both need the same edit. Other routers probably still contain short-name calls and need a search. A test should check two things. First, the placeholder drawable is still `default_profile_pic` in both cases. Second, case 12 still reads the profile photo when it runs, not when the router is built.